The audio mini card still calls the old names for the shared educenter services. These are the session type PlaybackSession, the Module factory method createNamed, the image loader's load call and PlaybackReporter.reportPlayDuration. The other playback and search cards are moving to a single, consistent service API. Once they do, this card falls out of step with them and probably stops compiling against the updated libraries. The mini card should build against the unified API and behave exactly as it does now. That covers getting the "mq" event bus, loading the course image with the default fallback icon, and reporting play duration from the minibar.

Right now AudioMiniCard holds its current course as a PlaybackSession. It gets its EventBus from the "jmessage" module through createNamed with the tag "mq". It loads the course image through the "ImageLoader" module's ResultListener.load. When playback stops, it reports the elapsed time since playStartTime through PlaybackReporter.reportPlayDuration with code 6 and source "minibar". Several cards are being aligned on one set of names. CoursePlaybackManager now builds and stores PlaybackInfo. ChineseVocabularyTitleCard and SearchPageCard obtain the bus with create(EventBus.class, "mq"). PlaybackPageCard reports through PlaybackReporter.report. So this card's old calls are the mismatch I need to remove.

The fix is a rename that keeps behaviour the same, not a redesign. The field type becomes PlaybackInfo, along with its import. The bus comes from create with the same "mq" tag. The image call becomes onLoaded with the same URL and the same ImageRequest builder, so the error drawable stays ic_course_icon_default. The report call becomes report with the same arguments: course id, detail id, 6, duration, "minibar". I could add thin adapters that keep the old names alive, but the other cards are switching outright, and parallel names would just spread the inconsistency. I still need to confirm that PlaybackInfo offers the getCourseId and getDetailId this card uses. I also need to check that whatever the card reads from the last-played store now returns PlaybackInfo.

The duration arithmetic and the transition to PlaybackState.STOP stay as they are. A test should pin down that stopping playback reports once, with code 6, source "minibar", and duration equal to the time elapsed since playStartTime. It should also check that a failed image load still shows the default course icon.